The task list shows stale or wrong entries in three cases. Deleting one of two identical tasks may not remove exactly the chosen row. After signing out and another user signs in, the first user's later changes still reach the screen. Deleting the last task leaves it on screen. The screen should always show the current user's actual tasks.

In TaskListViewModel, deletion matches a Task by equality, both in the local removal and in the REMOVED branch of handleSnapshot. With two equal tasks, the row tapped may not be the entry that gets removed. Matching on `reference`, the document id that the other branches already use, removes only the tapped task. handleSnapshot also skips any snapshot where `querySnapshot.isEmpty`. Deleting the last document produces an empty snapshot that still carries a REMOVED change, so that task stays. I will gate on `documentChanges` being non-empty instead, which keeps the "no changes, still Success" behaviour. A listen error will also set `state` to an error.

On `-logout`, `viewModelStore.clear()` drops the view model, but the snapshot listener is never detached and MainActivity still observes the old LiveData. I will keep the `ListenerRegistration`, remove it in `onCleared`, and remove the activity's observers before clearing. MainActivityTest should cover deleting the older of two equal tasks, adding a task to the first user after switching users without it reaching the screen, and deleting down to an empty list.